The weekday calculation in PersianDate stores `persianDay % 7` in a local variable called `recal`. The name is unclear and says nothing about what the value holds, so anyone reading the switch that maps it to `persianWeekDay` has to work out its meaning first. The variable should have a name that says it is the day count modulo seven, and it should read the same way in every block. Behaviour must not change.

In several branches of the date conversion, after `persianDay`, `persianHour` and `persianMinute` are worked out, the code casts `persianDay % 7` to an int in a local named `recal`. It then switches on that value to set `persianWeekDay`. The name does not say what the value is, and the same name appears in at least three places, so a reader meets the same confusion each time. Calling it `remainder` describes exactly what it holds. I'm keeping this a plain local rename and not pulling the modulo-and-switch into a shared helper. The case tables differ between blocks: case 0 maps to 5 in two places and to 6 in another. Merging them would risk changing which weekday comes out for some inputs, and it is a larger change than the readability fix calls for.

The rename only touches the local declaration and the switch expression in each block. The cases, the cast and the modulo stay as they are. Each variable is scoped to its own block, so there is nothing to collide with. I still need to search the rest of the file for any other `recal` occurrences so the naming ends up consistent everywhere. Tests need no new assertions. The existing weekday expectations for dates before and after the epoch-based branches should still pass, and that confirms the mapping has not changed.